The pause dialog's click handlers are declared under an unclear method name, `b`, instead of the `clicked` callback that `ClickListener` defines. As a result the close, restart, menu, sound and music buttons probably either fail to build or never run their handlers. Each button should report its result (1, 2 or 3) and close the dialog, and the sound and music toggles should flip their settings. The dialog should follow the same listener convention as the rest of the UI.

Each button in PauseDialog attaches an anonymous `ClickListener` through `a(...)`. Each listener marks a method `b(InputEvent actor, float px, float py)` with `@Override`. If `ClickListener` has no `b` method, that `@Override` is a compile error. Even without the annotation, scene2d would call `clicked` and skip these bodies. I'm moving the same code in project-wide: the HUD, result and main-menu screens, both tournament dialog handlers, ToggleButton, and the level and toggle ability items all move from the odd `d`/`b`/`f` forms to `ClickListener.clicked(InputEvent, …)`. This dialog should match them. Renaming the override keeps the existing listener objects and bodies exactly as they are, so I don't need a separate adapter. I'm also renaming the parameter from `actor` to `event`, because it holds an `InputEvent`.

The bodies stay untouched. They call notifyResult with 1, 2 or 3 and then close(). The sound and music handlers branch on the button's G() state, and turning music on restarts track 1. I'm not touching the `a(...)` registration call either.

One ordering question needs a look. ToggleButton registers its own `ClickListener` that flips `toggled`. So whether G() returns the state before or after the flip depends on the order in which the listeners fire. A test should click each button and assert the notified result code and that the dialog closes. It should also click the sound and music toggles and assert the resulting settings value, which pins down that ordering.